The appointment-submission listener and its helper callbacks use verbose qualified self-references, such as SubmitAppointmentClickListener.this inside SubmitAppointmentClickListener itself. These are redundant and noisy. The wanted outcome is simpler, idiomatic references with exactly the same behaviour when an appointment is submitted.

In onClick, SubmitAppointmentClickListener builds an AppointmentRequest, an AppointmentResponseListener and an AppointmentErrorListener, passing SubmitAppointmentClickListener.this to each. The code sits directly in the listener's own method, not inside an anonymous or inner class, so the qualified form points at the same object as a plain this. AppointmentResponseListener does the same thing when it reaches AppointmentResponseListener.this.submitClickListener.appointmentActivity. These forms probably remain from an earlier layout where the callbacks were anonymous inner classes, and now they only make the code harder to read.

I'll replace them with this, or with the bare field name submitClickListener. Behaviour stays identical: the same instance goes to each constructor, the date/time validation and Toast are untouched, and the request is still queued with Volley.newRequestQueue(appointmentActivity). Other callback classes may carry the same pattern and still need a look. No new test is needed beyond confirming the project compiles and that submitting an appointment still triggers the email task.